The lead domain model calls the primary person `customer` while the second is `coBuyer`, and the lead-source models name their fields inconsistently. The response mappers, the customer matching screen and the batch mapping should follow consistent buyer/co-buyer and lead-source naming so the code reads and compiles cleanly.

Today `LeadResponse.toLead()` passes `buyerResponse` into a field named `customer`, right beside `coBuyer` from `coBuyerResponse`. That asymmetry makes it easy to confuse the lead's buyer with the other customers the app handles. `LeadSourceResponse.toLeadSource()` fills `id` and `name` from `leadSourceId` and `leadSourceName`. The domain models are being renamed to `buyer` and to `leadSourceId`/`leadSourceName`. Kotlin named arguments break on any renamed parameter, so I rename the call sites rather than keep an alias. An alias would leave two names for one concept. The null handling does not change: a missing `buyerResponse` still gives a null buyer.

The other lead-source mapper, for the collection endpoint, now uses `sourceId`/`sourceName`, so there are probably two distinct `LeadSource` types. I need to check which one each file imports. Every `copy(customer = ...)` on a lead, in `CustomerMatchesActivity` and in the batch mapper, has to become `buyer`. A test should pin down that `toLead()` puts the buyer and co-buyer responses into `buyer` and `coBuyer`, and that the lead-source id and name come through unchanged.